InquiryIncomeFragment and InquiryIncomeCollector refer to the inquiry form's views by names the shared form binding does not have: faqText, agreementText, nameText, emailText and submitButton. Those callers need the binding to answer to those names, pointing at the same existing views.

Right now BaseInquiryFormBinding stores each view once, under the names passed to its constructor: faq, agreement, inquiryName, inquiryEmail and submit. The income fragment and its collector use different names for the same views, so they cannot reach them through this binding. I don't want to rename the existing fields, because other code probably still uses faq, submit and the rest. I'll add public final alias fields and assign them in the constructor from the same parameters. That matches what the sibling bindings get in this round, ProfileSearchBindingBase and ContactFormBindingBase. Because each alias is assigned from the same argument as its original, no second view or layout lookup is involved.

The mapping has to be exact. faqText gets faq, agreementText gets agreement, nameText gets inquiryName, emailText gets inquiryEmail, and submitButton gets submit. The name and email pair is the one most likely to get crossed. A test should build the binding and assert that each alias is the same instance as its original field. The two callers still need a look to confirm they use exactly these names.